In 12-hour mode, alarm times in the afternoon and evening show "AM". For example, 15:05 appears as "03:05 AM". The AM/PM label should come from the real hour so that 15:05 reads "03:05 PM". A wrong label makes alarm times misleading.

Right now formatTime calls AlarmUtils.amPmSuffix only inside the showAmPm branch. By that point, in 12-hour mode, hour has already had 12 subtracted whenever it was above 12. So amPmSuffix sees 3 for 15:05 and returns "AM". The method's own doc comment even describes this. The fix is to compute the suffix once, at the top, from the hour exactly as the caller passed it, before any reduction. I do this rather than adding 12 back inside the branch, because that would rebuild the original hour by guesswork. The doc comment needs rewriting to match.

Some edge cases need care. Hour 12 is not reduced because the check is hour > 12, so its suffix comes from 12 either way. Hour 0 stays 00. In both cases the result depends on what amPmSuffix returns for 0 and 12, which I should still check. When showAmPm is false, the extra amPmSuffix call is harmless. A test should cover 15:05, 12:00 and 00:00 with showAmPm on, and 15:05 in 24-hour mode.